The clinic payment screen (诊间缴费) only shows the pending-fees page for the chosen hospital. Someone who has already paid today, for themselves or for a family member, has no way to see those payments from this screen. The screen should also offer a "today's payments" list for the same hospital and the same family member. The user should be able to switch between pending fees and today's payments by tapping a tab or by swiping. The active tab should be highlighted, so it is always clear which list is on screen.

PMPayTypeActivity sets up a ViewPager with an adapter backed by a fragments list. Once a hospital is known (service 0108, or after the user picks one), it builds a bundle holding "familyVo" and other data. It then creates a single PMStayPayFragment with that bundle, clears the list, adds the fragment and calls notifyDataSetChanged. So the pager has only one page, and nothing on screen lets the user move between views.

I'll add a PMTodayPayFragment as a second page. It gets the same bundle, so it sees the same hospital and family member. It goes into the list right after stayPay, inside the same clear-then-add block. That keeps re-selecting a hospital idempotent: the list always ends up with exactly two pages, in a fixed order. Sharing the bundle object between the two fragments is probably fine if neither mutates its arguments, but I should check that in PMTodayPayFragment.

For navigation, the layout needs two tab TextViews, tv_tab_stay_pay and tv_tab_today_pay, whose order matches the pages. Clicking a tab calls setCurrentItem with its index. A SimpleOnPageChangeListener recolours the tabs on onPageSelected: actionbar_bg for the selected tab, black_text for the rest. A swipe therefore updates the highlight the same way a click does.

One edge case: onPageSelected does not fire for the initial page. So the layout's default colours must already show the first tab as selected, or I should set that colour myself at setup. Another: the tabs are live before any hospital is chosen. setCurrentItem on an empty or one-page adapter should just be a no-op or get clamped, so I'll confirm nothing crashes in that state.

A test should check that after a hospital is selected the pager holds two pages in the order stay-pay then today-pay, and that both fragments receive "familyVo". It should also check that tab clicks and swipes move to the right page and that tab colours follow the selected position.